On the student assignment detail screen, the fetched assignment detail (reply, reply time, content, status) is written into the shared assignment object from a background thread, while the screen and its tap handlers read that same object on the main thread. This can show stale or inconsistent values. The object should only change on the main thread, so the redraw, later taps and the edit screen consistently see the fetched values.

Right now `getNRService` fetches the homework detail off the main thread, updates the stored record through `studenthomeworkbll.update`, and then sets HF, HFSJ, NR and ZT on `data` right there in the worker. Afterwards it posts a runnable that, when `msg == 1`, reads `data.getZT()` and `data.getHFSJ()` to draw the view. The trouble is that `data` is also read by the main thread's rendering and click handlers. Writing it from the worker races with those reads, and the main thread has no guarantee of seeing a consistent set of fields.

I'll keep the fetched `ModelGradutiondStudentHomeWorkDetail` in a field on the runnable and apply the four setters at the top of the posted `msg == 1` branch, before the existing rendering code. Then every write to `data` happens on the main thread. I'm not making `data`'s fields volatile or adding locks, because the object is a plain model shared with other screens. Routing the write through the handler the code already uses is simpler. The worker is the only writer of `detail`, and the post happens after the assignment, so the value is visible inside the runnable. When `msg` isn't 1, `detail` stays null and is never read. A test should check that after a successful fetch the view and a later tap both show the fetched ZT and HFSJ.